The view IDs in the program-event row and the FenvaTia fragment layouts no longer describe the views. The row's ImageView shows whether an event is broadcast, and the fragment's RadioGroup works as the top navigation menu container. Rename these IDs so the generated binding fields say what each view is for. Visibility behaviour must stay the same.

Right now ProgramEventBinding's constructor clears the layout tag on imageView. Its executeBindings sets imageView to VISIBLE or GONE from programEventHasBroadcastViewVISIBLEViewGONE when the 0x5 dirty flag is set. The name imageView says nothing about that role, so I am renaming the view ID to broadcast in the layout. That changes the field and the constructor parameter in ProgramWillBeFenvaTiaViewBinding. It also changes both places in this class: the setTag(null) call and the setVisibility call. The titleView handling and the broadcast-visibility logic stay as they are.

In the same pass, the fragment's radioGroup becomes fenvaTiaTopNavigationMenuContainer. I am renaming the IDs, not adding comments, because the binding fields are what callers actually read. Any Kotlin or Java code that still uses binding.imageView or binding.radioGroup will stop compiling, so I need to search for those uses and update them. Tests should check that the broadcast view follows the has-broadcast flag. They should also check that the renamed container and rightLayout stay mutually exclusive in visibility.